The lunar date value uses its `valid` field ("是否有效", is it valid) to carry the leap-month flag. Anyone reading `valid = true` would take it to mean the date is valid, not that it falls in a leap month. The leap-month state should have an honest name so callers and tests stop misreading it.

Right now `DateValue.valid` is commented as "是否有效". For lunar dates, though, it holds whether the month is a leap month. `lunarToSolar` reads it to decide whether to negate the month before calling `Lunar.fromYmd`, and `solarToLunar` sets it from `lunar.getMonth() < 0`. Two places explain the overloading in comments: the class Javadoc and a comment in `DateHelper`. The cleanest fix is to rename the field to `isLeapMonth` with a matching comment. I prefer that over keeping `valid` and adding another alias field, because two fields meaning the same thing would drift apart.

With the rename, the explanatory comments are no longer needed and can go. The converter's two uses need updating, and so does `DateHelper`, which both reads the flag and writes it back. The conversion test assigns and asserts the field, so it changes too. It should still pin down the key facts: lunar 2023 month 2 day 1 with the flag set maps to 2023-03-22, the same date without the flag maps to 2023-02-20, and converting 2023-03-22 back gives a leap flag of true. Behaviour stays the same, and the guard that the year's leap month equals `month` still applies. Any other readers of `valid` probably need a check too.